The view holders used by ContentAdapter are inconsistent. Some expose their row binding as `b` and others as `binding`, so the bind code switches between `holder.b` and `holder.binding` for no clear reason. Many local names in the bind and create paths are also misleading. `rv` holds an Activity, not a RecyclerView. `frameLayoutAddview` is a LinearLayout. `nativeAd` holds the primary ad loader. The travel rows use recipe names for city data. I want every holder to expose its binding under one descriptive name and every local to be named for what it holds, with no change in behaviour.

Right now onBindViewHolder handles five kinds of content. Each kind has a content row and an ad row, and the position is adjusted by `position - position / (adInterval + 1)`. QuoteViewHolder, QuoteAdViewHolder, GifImageViewHolder, RecipeViewHolder, RecipeAdViewHolder, ReligiousViewHolder and TravelViewHolder all expose their binding as `b`. GifAdViewHolder, ReligiousAdViewHolder and TravelAdViewHolder already use `binding`. As a result, one `when` can read `holder.b.nativeAdContainer` in the quote ad path and `holder.binding.nativeAdContainer` in the gif ad path, even though both are the same container binding.

The local names add to the confusion. Every ad branch copies the same pattern. It declares `rv`, which is an Activity taken either from the attached RecyclerView's context or from `items`. It declares `frameLayoutAddview`, which is cast to LinearLayout. It declares `nativeAd`, which is `AdsHandler.primaryAds`. Then it passes those three to `showMediumRectAd` or `showAdaptiveBannerAd`. Anyone reading `rv` expects a RecyclerView. The travel branch reads `city_image` and `city_title` into `recipeImage` and `recipeTitle`, and it calls the holder `holder1`. In onCreateViewHolder, the found ImageViews are called `rvImg` and `catImg`, but they are looked up by `R.id.gifImgView` and `R.id.catIv`.

I am fixing this by renaming only. I will rename the `b` property to `binding` on the seven holder classes, because that matches the holders that already use it and means the same thing. Renaming those three holders to `b` would also make things consistent, but it would spread the least descriptive name. Locals become `activity`, `container` and `adLoader` in the ad paths. The content paths get `quotes`, `icon`, `dish`, `religiousItems`, `travelHolder`, `guide`, `cityImage` and `cityTitle`. The create paths get `gifImgView` and `catIv`, so each name matches the view id it looks up. I am not merging the five near-identical ad blocks into a helper here. That is a larger change, and keeping this one rename-only keeps it easy to review.

I have to be careful about what must not be renamed. `imageRef.b()` in the gif branch is a call on the StorageReference. It has nothing to do with the holder's binding, even though it uses the same letter, and it must stay as it is. The holder references `adapter` and `owner` also stay, since the problem is the binding name. All casts, bounds checks, the early return in the religious branch, the ad-kind selection by `(position / (adInterval + 1)) % 2`, and the ItemClickListener arguments stay exactly as they are.

Other code reads `b` outside this adapter. GridImageLoader is Java and calls `holder.getB().imageView`. With the property renamed, the Kotlin getter becomes `getBinding()`, so that call has to change too or the build breaks. The holder class file gets the renamed constructor properties and an updated header comment. Other Java or Kotlin callers of `getB()` or `.b` on these holders probably exist only in these two places. I still need to search the project to confirm that before I finish.

Since nothing should change in behaviour, the main check is that everything compiles, including the Java interop. After that, a bind-level test should confirm that for the quote, recipe and travel kinds, a content position sets the title and the click listener with the adjusted index, and for the gif and religious kinds it sets the click listener. It should also confirm that an ad position sizes or prepares the container only when `AdConfig.adsEnabled` is true and `primaryAds` is non-null. For the gif kind, it should confirm that even ad slots get the medium rectangle and odd slots get the adaptive banner.